The TSE connection over SSH accepts whatever host key the remote machine presents, so the password and the export data go to any machine that answers under the configured name. It should connect only to hosts already listed in the user's known_hosts, and refuse all others.

Today `connect()` creates a bare `JSch`, never loads any known hosts, and sets `StrictHostKeyChecking` to "no". JSch therefore completes the handshake with any key and then sends the password set via `setPassword`. I plan to load `~/.ssh/known_hosts` (resolved from the `user.home` property) when that file exists, and set the option to "yes". "ask" is not an option because there is no interactive `UserInfo` here. Skipping `setKnownHosts` when the file is missing is fine: with "yes" and an empty repository, every host is rejected before the password goes out. Non-default ports are matched by the bracketed `[host]:port` form, so operators must record entries that way. `FileTransferService` builds its session the same way, so it gets the identical change to keep both in step.

The test needs a temporary `user.home` with a known_hosts file that lists only `[127.0.0.1]:port` with the embedded sshd key. The property must be restored afterwards. Then `download-export` against `localhost` must return an error and leave the remote tar in place, while `127.0.0.1` still succeeds. The same pairing with `localhost` goes in the SFTP upload test, which also checks that no file arrives.